In the box-opening animation in `Box`, the local list that holds the spinning item holograms is named `holoIterator`. It is not an iterator. It is a `CopyOnWriteArrayList` that gets added to, indexed, sized and removed from, and the same method also has a real `Iterator<ItemBox>` named `iterator`. The name misleads anyone reading or maintaining the animation loop. I want the variable to have a name that says it is the list of live holograms. The animation, sounds, timing and behaviour must stay exactly the same.

The opening routine builds a `CopyOnWriteArrayList<Hologram>` and calls it `holoIterator`. Across the loop it is used purely as a list. A new hologram is appended when an item is placed. Its `size()` controls whether the click sound plays when `circle > 1`, and in `circle == 3` it decides whether to break at zero or run the final reveal at one. `remove(0)` takes the winning hologram, and an indexed `get(h)` walk teleports each hologram to its trailing position. Nothing ever calls `hasNext` or `next` on it. A few lines earlier, `iterator` is a genuine `Iterator<ItemBox>` over `items`, so having both names side by side makes it look as if two iterators are being advanced together. That is the confusion I want gone.

The fix is only a rename, to `holograms`. It matches the element type and says what the list holds. I considered `activeHolograms`, but the list is local to this method and short-lived, so the plain plural is enough. I'm leaving the list type alone. Moving off `CopyOnWriteArrayList` or restructuring the loop would be a behaviour change, and that is not what I'm after.

Every use inside the method has to change together: the declaration, the `add` inside the scheduled lambda, the three `size()` checks, `remove(0)`, and the loop bound and `get(h)` in the teleport pass. The lambda captures the variable, and Java only lets a lambda use a local it never reassigns. The reference is assigned once, so renaming it keeps that condition intact. `holoRemoved` and the index arithmetic with `step` stay as they are. Since the variable is method-local, nothing outside the method should reference it, but a quick search of the project for `holoIterator` is worth doing to catch any stray leftover.

No new test is really needed for a pure rename. Compiling proves every reference was caught. If an animation test exists, it should still pass unchanged: holograms are created one per item, the winner is removed from the front, and the remaining ones keep trailing the current point by multiples of `step`.